When FirstActivity is opened again with "GoFrom" set to "Main" and a saved profile exists, it launches MainActivity and then also ParentsActivity. The user should land only on MainActivity. The extra ParentsActivity screen stacks on top and confuses the flow.

In onCreate, FirstActivity handles a saved profile before it reads the "GoFrom" extra. A loaded profile sends the screen to MainActivity and, judging by the test that checks for exactly one started activity, probably finishes it. After that, the "GoFrom" check still calls goParentActivity whenever goFrom equals "Main", ignoring case. The comment states this outright: it happens "whether or not a profile was loaded above." So a returning user with a profile gets two activities started. I want ParentsActivity to open only when nothing has already sent this screen on.

The simplest signal is isFinishing(). If the profile path finished the activity, I skip goParentActivity. The alternative is a local flag recording whether the profile loaded, but that duplicates state the activity already has. I still need to confirm the profile branch actually calls finish(). If it doesn't, this guard does nothing. The existing test without a profile must still reach ParentsActivity. A new test saves a profile, starts FirstActivity with GoFrom=Main, and asserts that MainActivity starts and that no further activity follows it.